When I pick a time with the clock item on a stop's timetable, the trip screen that opens does not always show the trip I picked. On a route whose trips take longer than the gap between departures, later halts show times from an earlier trip that happens to arrive sooner. The trip also ignores the tab I was on: picking a time on the Weekend tab on a Thursday follows a weekday trip. The trip screen should follow the one trip leaving at or after the chosen time, on the chosen tab's day type. It should still work past midnight.

Today StopDetailFragment2 builds the trip list in two steps. It reads the current time with Time.setToNow and takes the day type from TimeUtils.getDayType. It then picks the first departure at or after the chosen time at the starting halt. For each later halt it takes the first departure at or after the running time and carries that forward. The day type is therefore always today's, whatever tab the timetable was on. The greedy walk only keeps times non-decreasing; it does not keep them on the same vehicle. When a trip takes longer than the headway, the first departure after the running time at a far halt can belong to an earlier trip. Minibus 59 is an example: its trips reach Airport in 40 minutes, twice the headway, so the walk jumps to an earlier trip.

The fix for the trip is to rely on how getDepartures orders its result. It lists each halt's departures trip by trip, so the position of the chosen departure in the starting halt's list names the trip. Reading the same position at every later halt gives that trip's times. I take departures.indexOf(closeTime). Then, for each halt at or after haltIndex, I use dep.get(trip) when the index is in range and leave the halt out otherwise. That also makes the long comment about carrying the running time wrong, so it goes. The SQL comment should now just say the ascending halt_index order lists the halts along the route. Doing arithmetic on start_time and deltas myself would duplicate what getDepartures already does. Keeping the greedy walk with a tweak cannot work, because it has no idea which trip a time belongs to.

For the day type I use the fragment's type field instead of asking the clock, and the Time import goes. I still need to check that the activity fills that field from the tab the user picked on, not from today. Otherwise the Weekend case stays broken.

Edge cases. If closeTime is not in departures, indexOf gives -1 and the list comes out empty. That matters most for the midnight case: Tram 4 at Esplanade picked at 23:58 must still land on the 00:14 trip. So the value chosen as closeTime has to be an element of the same list. The bounds check covers halts whose list is shorter. The index approach also assumes every halt's list has the same trips in the same order. If some trip skips a halt, positions could shift, so I should probably look at how week_details feeds getDepartures.

In the test I add small helpers. One builds a timetable intent for any route, direction and halt. One opens it on a given tab, picks an hour and minute through the TimePickerDialog and follows to the trip screen. One reads the trip rows. The renamed test pins three things. Minibus 59 from Central Market at 07:05 must give Central Market 07:20, Zoo 07:28 and Airport 08:00. Bus 10 on the Weekend tab on a Thursday at 07:20 must start at 07:54 and not the 07:34 weekday trip. The existing Esplanade 23:58 case must still show 00:14, 00:26 and 00:32 and open a halt's stops when tapped.